The error and state classes check constructor arguments and compare fields through calls on `l26`, a helper whose name says nothing about what it does. These value classes, such as ShowToastError, should use the standard Kotlin runtime helpers for these checks, so that readers can see what each call does.

ShowToastError calls `l26.K(errorMsg, "errorMsg")` in its constructor to reject a null argument by name. Its `equals` uses `l26.w` for a null-tolerant comparison of `errorMsg`. Neither name tells a reader that. The same pair shows up across many classes, including Failure2, RechargeApiError, ErrorState4, BuyTicketClickedIntent and TripPlannerResultsState. LocalError even uses a third name, `Checks.areEqual`, for the same kind of comparison. I want one consistent vocabulary, so I map `K` to `Intrinsics.checkNotNullParameter` and `w` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

The swap should leave behaviour the same, probably. That rests on `l26.w` being a plain null-safe equals and `l26.K` throwing on null with the parameter name, which I still need to confirm. I leave the rest of each class alone: the instanceof guard, the field assignment and `hashCode`. A test should check that the constructor rejects a null `errorMsg`, and that two instances are equal only when their messages match.